On the shop filter screen, the choices the user makes are ignored when they go back to the brand list. Typing in the search field, picking men, women or children, or picking a sort order updates the labels on screen. The brand screen still receives the values that were read when the filter opened. So the product list never reflects the filter the user just set. Going back should pass the search text as it stands at that moment, plus the For and Sort choices actually made, so the brand list narrows as expected.

Right now `searchText` is read from `txtSearch` once, during setup, before the user can type. `productFor` and `sortBy` are also set only at that stage. When Done is pressed, the Sort and For dialogs write just `oldSortType`/`oldForType` and the labels `lblSortBy`/`lblFor`. `onBackPressed` then starts `ShoppingBrandActivity` with `search_txt` and `product_for` taken from those stale fields, alongside the other extras. The comments even describe this: later picks only change the labels.

The fix goes where each value changes. In the Sort adapter's Done handler, inside the `selectedItem != -1` branch, I set `sortBy` to the selected index as a string. That index works because `getItemAtPosition` goes through this same adapter, so it indexes `sortType`. In the For adapter I set `productFor` to `selectedItem + 1`, which gives the 1/2/3 codes the initial label matching already produces from localized strings. For the search text, I read `txtSearch` again in `onBackPressed` rather than adding a text watcher. It is simpler and always current. I keep the initial `searchText` assignment but update the comments so they match the new behaviour. I also need to check that the sort code numbering matches what `sortBy` starts as and what the backend expects. The `+ 1` is only assumed for For.

Edge cases: if Done is pressed with no pick, `selectedItem` is -1. The codes then keep whatever they held, which matches the label falling back to `oldForType`/`oldSortType`. Blank search text is trimmed and sent as "".

A test should set text, pick the second For item and a sort item, press back, and assert the started intent carries the trimmed text, "2", and the sort index.